On the recents page of the library (the first page of the main screen's view pager), tapping the Menu button does not open the side panel, although that button is meant to open it. On phone-sized layouts this button is the way to reach the panel from that page, so it should slide the panel open just as the other library pages do. A regression test should make sure the behavior stays fixed.

In ComicGridFragment2, the listener on the selectComics button is a SlideClickListener built around a ContentSlideView that the fragment gets from the activity by looking up R.id.contentSlide. That is probably the wrong id. The sliding panel in the activity's layout is likely the view with id sliding_container, so the lookup returns null or some other view, and the tap does nothing. The fix is to look up R.id.sliding_container instead and keep the SlideClickListener and its argument of 2 as they are. I'll check the layout to confirm that sliding_container really is the ContentSlideView. I'll also check that FlexMainActivity's contentSlideView field points to the same view, because the test reads that field. On tablet layouts the button stays hidden, so the fix only matters where the button is visible.

For the test, I add a case to LibraryRecentsTest under a phone qualifier, w360dp-h640dp, so the button is not hidden. The test starts the library, switches the ViewPager to item 0 and idles. It then finds the ComicGridFragment2 among the activity's fragments and gets its selectComics view. It asserts that the content description is "Menu", which pins down that this is the Menu button. It taps the button with LibraryTestComics.tap and asserts that the FlexMainActivity's contentSlideView reports isOpen. I'll also update the class comment to mention this check.